On the Gali monthly chart screen, changing the market, month or year quickly starts several chart requests at once. Their replies can come back in any order, so an older reply can overwrite the chart for the current selection, hide the spinner too early, or show a failure toast. The screen should only reflect the most recent selection. The Starline and main market chart screens need the same behaviour.

Today the load method in GaliMonthlyChartActivity sets the heading, shows the progress bar and enqueues a Retrofit call. Both onResponse and onFailure act on whatever comes back: they hide the progress bar and then render rows or toast "Chart unavailable. Try again.". Nothing ties a reply to the request that the current spinners asked for. A slow earlier call that finishes after a newer one leaves a chart under a heading naming a different month or market, and an early reply hides the spinner while the newest request is still running. I could cancel the previous Call, but I'd have to keep a reference to it, and onFailure would still fire for the cancelled call and show the toast. A per-activity counter is simpler. I increment it when a load starts, capture its value in a local, and have both callbacks return at once if the captured value no longer matches the counter.

Retrofit delivers callbacks on the main thread, so a plain int with no synchronisation is enough here. In MainMarketChartActivity the work runs on a background thread, so I check there inside the runOnUiThread lambdas, while in StarlineMarketChartActivity I check at the top of both Retrofit callbacks. A test should start two loads, complete the first after the second, and assert that the stale reply changes neither the views nor the progress bar and raises no toast.